The Google Fit sync in GoogleFitPresenter gives up or misbehaves in several ways. Once close() clears the activity, getInstance ignores any new activity, so saveData keeps returning early for the rest of the process. A single successful subscription marks the presenter as subscribed, so if the other data types fail they are never retried. The upload logs height, weight and heart-rate results before those inserts finish, so they can show as failed when they are not. A null sign-in result also throws. Sync should recover after close, retry missing subscriptions, and log accurate results.

Today getInstance(Activity) creates the singleton once and returns it afterwards without looking at the argument. close() sets activity to null, and the comments say plainly that saveData then returns early for good, because nothing ever replaces the null. The narrowest fix is in getInstance: when the instance exists but its activity is null, bind the activity passed in. I am not going to replace the activity on every call. The existing contract is that later calls ignore their argument, and swapping a live activity underneath work that is still running would be riskier than filling an empty slot. I also need to rewrite the doc comment and the comment in close() so they describe this rebinding.

The subscription flag is the second problem. In onSuccess, isSubscrib is set to true as soon as any single dataType subscribes. The caller skips subscriptionData() whenever isSubscrib is true, so one success blocks any retry of the other five. I'll track the subscribed types in a Set<DataType> and set isSubscrib only when that set holds six entries, which matches the six subscriptions the comment refers to. A set rather than a counter means a type that succeeds twice, across repeated subscriptionData() calls, is counted only once. The comment near the isSubscrib check needs updating to say all six must succeed. The existing behaviour where the upload starts only when the calories subscription succeeds stays as it is; I'm not touching that ordering here.

In the upload, the polling loop waits only on stepTask, distanceTask and calorieTask. heightTask, weightTask and rateTask can still be pending when their isSuccessful is logged, and an unfinished task reports false, so the log shows failures that never happened. I'll extend the loop condition to cover all six tasks. It still polls once per second. One edge case I notice but am not changing: an interrupt is only logged and the wait goes on, so the loop exits only after every task completes. That already holds for the three tasks it waits on now.

In the GOOGLE_SIGN_IN branch, getSignInResultFromIntent can probably return null, for example for an intent without a result. Calling isSuccess() on null then throws, and the surrounding try may not catch it. A null check ahead of isSuccess() sends that case down the same path as a sign-in that did not succeed. The re-read of the last signed-in account stays as it is.

Tests should cover four things. First, getInstance after close() rebinds the new activity, while a second call with a live activity keeps the first one. Second, isSubscrib stays false until six distinct data types have succeeded, and a repeated success for the same type does not move it closer. Third, the upload log reads the height, weight and rate results only after those tasks are complete. Fourth, a null sign-in result does not throw.